The speech model's download id "whistle" is typed out as a bare string in several screens, and its size and URL are repeated too. A mismatch would silently break the Start gate or setup flow. Every caller should refer to one shared definition.

In TranslatorScreen, the Start button is gated on `downloads["whistle"] == DownloadState.Installed`. Any other state, or a missing key, counts as not installed. MainActivity and SetupScreen repeat the same literal, and SetupScreen passes it to `cancel` with a comment warning that the two must match. Downloads already has a `MODEL_ID` constant equal to "whistle", so the literals only duplicate it. If anyone renamed the id, these lookups would return null and read as not installed. The Start button would then stay disabled with no error anywhere.

So I'll import `Downloads` and read `downloads[Downloads.MODEL_ID]`, adjusting the comment. Behaviour is unchanged because the value is the same string. The other call sites get the same treatment. The pinned URL and byte size now come from `ModelStore`, so the setup labels can't drift from what `downloadModel` fetches. A small test could check that Start enables only when the `MODEL_ID` entry is Installed.